The role checks on UserPrefs are called isRole1, isRole2 and isRole3. Every caller has to remember that 1 means student, 2 means assistant and 3 means counselor. The splash screen, login, chat, share dialog, conversation list and counselor info screens all branch on these opaque numbers. That makes role-specific behaviour hard to read and easy to get wrong. The checks should say which role they test, and behaviour should stay exactly the same.

Right now UserPrefs exposes isRole1, isRole2 and isRole3, which compare getRole() against 1, 2 and 3. In SplashActivity, checkLoginState only runs the college check when the user is role 1 and has no assistant hxid. The Umeng sign-in tag is picked as "STU" for role 1, "COU" for role 3 and "ASS" for role 2. A role 3 user who has not agreed is sent to AgreeActivity with from=3. Those tags already say what each number means, so I'll rename the predicates to match: isStudent, isAssistant and isCounselor. I prefer this over keeping the old names with comments. Comments would still leave every call site numeric, and a public role enum on top of getRole is more change than the problem needs.

This is a rename only. Each predicate keeps its exact comparison, and every if/else-if chain keeps its order. For example, the Umeng chain still checks student, then counselor, then assistant. When no role is stored, getRole returns -1, so all three predicates stay false, as they are today. Every caller has to switch in the same change or the build breaks. That covers LoginActivity, ChatActivity, ShareDialog, ConversationAdapter, CounselorInfoActivity and probably others I still need to search for. Nearby comments that say "Role 1/2/3" may need a look too. A test should pin each predicate to role values 1, 2 and 3, and check that all three are false when the role is -1.